The start-screen tests don't prove much once a file is picked. They write a three-byte placeholder as "clip.mp4" and only check that the home screen went away, so a crash screen or a blank screen would pass just as well. The same holds for a file shared at start whose type is unknown: nothing shows it was treated as a video and not a photo. These tests should confirm that a picked or shared video actually opens the trim editor with its controls. The several-files batch flow is tested here too, but it belongs with the batch tests, not the start tests.

Right now StartTest has three tests. The first opens MainActivity and compares the printed tree to HOME. It taps "Pick a photo or video" and checks the picker intent. Then it answers with a file made by a helper that writes the bytes 1, 2, 3, and, beyond the picked() log, asserts only that "Pick a photo or video" no longer appears. The second test clicks "Black box", checks the button shows as selected, picks a photo and a clip through "Pick several files", and checks three things: the POST_NOTIFICATIONS request, the picked() log, and the order of items in UploadQueue. The third sends an ACTION_SEND with a ".bin" file whose content type resolves to null, and, beyond the picked() log, again only checks that the home screen is gone.

The weak point is the "home screen gives way" assertion. The editor has to read the video before it draws, and three bytes are not a video. So what the test sees after the pick is whatever the app does with an unreadable file, and the assertion can't tell that apart from success. The same is true for the shared-file case. Its point is that an unknown type counts as video, since a photo would go straight to processing. The current check passes either way, so it says nothing about that choice.

So I'll replace the placeholder writer with a helper that writes a real clip through Clips.write, the same helper the other tests use. I'll rename it from file to clip so the name matches what it makes. I'll add a small assertEditorShows helper. It calls Launcher.waitQuiet on the host rather than settle, because the editor loads asynchronously. Then it asserts that both "Whole video" and "Apply" can be found, using host.print() as the failure message so a failure shows the whole screen. Checking for these two labels is better than checking that the home label is absent, because they exist only in the editor. The shared ".bin" file gets clip content too, so the test decides between the video and photo routes and doesn't depend on a decode failure. The getType null assertion stays, since the unknown type is the whole point of that test.

The mask-style check doesn't need a second activity. I'll fold the "Black box" click and its button-tree assertion into the first test, before the pick, and rename that test to say what it now covers. The batch half of the second test is about the queue and BatchService, not about the start screen, so I'll take it out of StartTest. That also lets me drop the UploadQueue reset in the @Before, along with the BatchItem, CollectionsKt and Files imports, and add assertNotNull and scenes.Clips. Before I drop it, I need to check that the batch tests still cover the notification-permission request and the queue order. If they don't, that coverage has to move there, not disappear.

One edge case: assertEditorShows runs after Launcher.settle, which already let the pick reach picked(). The picked() assertions stay as they are, so the URI routing is still checked before the editor is. I also need to make sure waitQuiet really waits out the video read in Robolectric. If it returns too early, the findByText calls will fail even though the app works.

What the tests should pin down in the end: a picked video and a shared file of unknown type both show the editor's "Whole video" and "Apply" controls. The mask choice shows as selected. The picker request is a single-file ACTION_PICK_IMAGES with no type set.